Infinite scrolling in the library list stops for good after a single failed page load. If a page request errors, or is never sent at all, scrolling to the bottom no longer fetches anything for the rest of that screen's life. The user is stuck with a partial list and has to leave and come back. A failed or skipped load should leave the list able to try again: the next scroll near the end should request the same page that failed, not skip ahead, so no books go missing.

The scroll listener keeps a private `waiting` flag of its own. It sets the flag to true when it calls `loadPage(currentPage + 1)`. It clears the flag only when the adapter's item count grows past `previousItemCount`. That works while every request succeeds. But if `onError` fires, or `loadPage` skips its send branch, no items ever arrive, so `waiting` stays true and the `!waiting` block never runs again. Since the flag belongs to the anonymous listener, `loadPage` and its callback can't reach it to undo it.

I'll make `waiting` a fragment field, starting at true as it does now. The listener will read and write that field instead of its own. In `onError` I'll set `waiting` to false so the next scroll event can fetch. I'll also reset `currentPage` to `pageNumber - 1`, so that `currentPage + 1` asks for the failed page again. I'm assuming `currentPage` is advanced when a request goes out; I still need to check that in `loadPage`. Where `loadPage` decides not to send, I'll add an else branch that clears `waiting` too.

This makes the order in the listener matter. If `loadPage` can clear `waiting` synchronously in that new else branch, then setting `waiting = true` after the call would overwrite the reset. So the flag has to be raised before calling `loadPage`. The existing reset when the list empties (`itemCount == 0` sets `waiting` to true) should keep working, since it now writes the shared field. A test should cover three things. First, a page that fails leads to the same page number being requested on the next scroll. Second, an unsent request doesn't block later scrolls. Third, a successful page still triggers exactly one fetch however many scroll events follow.